The helper that turns text into clickable spans no longer builds against the reworked login-state, user-home, login and in-app web screen APIs used across the app. It needs to compile again while keeping its behaviour: tapping "@name" opens that user's home page when logged in and the login screen otherwise, and site links open in the in-app web view.

In `toClickableSpannable`, the @mention click handler runs only if `atEvent` is null or returns null. It then checks `context.userPreferences.isLogin()`, calls `UserHomeActivity.startAction` with the name minus its leading @, or falls back to `LoginActivity.startAction`. URLs starting with the site prefix go to `WebActivity.startAction(..., transparentNav = true)`; other URLs go to an external browser. Login state is now a property, `isLogin`, and the other callers already use `createIntent` factories, so these `startAction` calls are probably stale. I will switch to the property, use `LoginActivity.createIntent`, and open the user home by name rather than by uid. This span only has a display name, and uid-based factories like the one `PlayFragment` uses would not fit.

For the web case I call `WebActivity.createIntent(context, group)` with no extra arguments. That drops the transparent-navigation flag, so I still need to check what the factory's defaults do, including the token option `BannerAdapter` sets explicitly. A test should pin down three things. Tapping "@abc" while logged in opens the home page for "abc". Tapping it while logged out opens login. A site link opens the in-app web screen.